When I change my cycle length in the menstrual settings and save, nothing on the main screen moves: the ring, the calendar and the predicted next period stay where the old cycle length put them. The predictions should be laid out again from the period start I actually entered, using the new length, as soon as I return. There is also a second problem. Logging a period earlier than the start I gave during onboarding treats that onboarding start as if it were only a prediction. It should stay marked as something I entered.

The main activity opens the settings with a plain startActivity and never hears back. The settings screen updates the latest rule (cycle length, regularity and so on) through the DAO and finishes. The phase and record tables still hold whatever was generated under the old rule, so the ring and the calendar keep showing the old future. Saving the rule is simply never followed by regenerating the predictions.

The second problem comes from how the flag is read. The DAOs treat isPredicted == 1 as "entered by the user" and 0 as "predicted", which is the reverse of what the name suggests. MenstrualInputViewModel writes every cycle record with isPredicted = 0 and every period phase with 0, including the cycle that starts on rule.startDate, the date given at onboarding. When a period is logged before that date, the regeneration sees the onboarding start as predicted data it may overwrite. I will set the record's flag to 1 when cycleStartDate equals rule.startDate and copy the record's flag onto the period phases. I will also correct the Chinese comments and the entity javadocs, because the existing wording states the opposite of what the code does.

For the settings, I prefer a result-driven refresh over recomputing in onResume, which would redo the work on every return even when nothing changed. The settings call setResult(RESULT_OK) only where the rule is actually updated. The main activity starts the settings for a result under a request code and, on RESULT_OK, asks the calendar view model to regenerate. The regeneration starts from the last user-entered start date, not from today or the last predicted date, so that the cycle containing that start is recomputed as well. On the db executor, the view model reads the user-input start dates and the latest rule and returns early if either is missing. It clears predictions after that start, then calls generateCyclePhases with the new lengths. The existing reload then redraws the strip, the ring and the calendar.

Some edge cases. A user who has no entered starts, or no rule, gets no regeneration at all, which is better than guessing an anchor. Dates are parsed with the same yyyy-MM-dd format used elsewhere, and a parse error is caught and logged, not thrown on the executor. Stale predicted phases after the anchor have to be cleared before generating, otherwise the old next period (24 days ahead) would survive next to the new one.

The first test uses keptCycle, whose cycle began 60 days ago. It opens the sheet on day −90, waits for Period_Begins, taps it and waits for "Period Clear". It then checks that the record starting on day −60 and its phase still carry isPredicted 1 and phaseType 0.

The second test drives the real flow: the settings button, the cycle-length wheel moved two rows up to 26 days, continue, save, then the result handed back to the main activity. Before the change the ring reads "5" in the menstrual phase. Counting again from day −60 with 26-day cycles gives periods 34 and 8 days ago, so the ring should then read "9" in the ovulation phase. Day 18 should be a predicted menstrual phase, and day 24 should be either empty or not menstrual.